The public entry point in AskbookandroidActivity for logging in with an existing Facebook token plus a consent answer is called `loginWithFacebook2`. The name says nothing about its purpose. It should be renamed to make clear it is the consent-carrying Facebook login, so callers pick the right method.

`loginWithFacebook2` takes a Facebook token, device id and the consent flag. It passes them to `loginService.loginWithFacebook`, with callbacks that route to `notifyFacebookLoginSuccess` and `notifyFacebookLoginFailed`. The static helper `loginWithFacebookCredentials` is the one caller in this file. The "2" suffix hides the only thing that sets this path apart from an SDK-driven login: it carries the user's consent decision. I'm renaming it `loginWithFacebookConsent` and leaving the signature, the `final` modifier, the body and the comment untouched, so behaviour stays exactly the same.

Because the method is public, I need to search the project for other callers, including tests and any code that reaches it by reflection. The static `loginWithFacebookCredentials` stays under its current name and now forwards to the new method. No new tests are needed. Any existing test that calls the old name must be updated, and it should still confirm that the consent flag reaches the login service unchanged.